The lazy-list item that draws the traces banner still refers to the Compose runtime by opaque names: an interface called Cv.f_2, a composer typed as z0.k and cast to z0.l_2, and calls like g, x and N. Nobody can tell what the skip logic does or check it against the real Compose API. The item should use the standard Compose runtime and Kotlin function types, with unchanged behaviour, matching the other screens that are being converted the same way.

Right now TracesItemContent implements Cv.f_2 and its i method casts the composer to z0.k and z0.l_2. When bits 1–2 of changed (mask 6) are both clear, it asks g(itemScope) and ORs in 4 if that returns true, otherwise 2. Then, if changed & 0x13 equals 18 and x() returns true, it calls N() and returns z_2.a. Otherwise it renders the banner. The names hide the intent, but the same pattern in the sibling files, such as GraphContent and ScheduleScreen, is being mapped to Function3, Composer, ComposerImpl, changed, getSkipping and skipToGroupEnd. I'll apply that same mapping here so the whole module reads consistently.

This is meant to be a rename only. The bit arithmetic, the 18 comparison, the early return of z_2.a and the Dv.k.g null check stay exactly as they are. I'm keeping the method name i and the foundation.lazy.a_2 scope type, because this pass does not touch them. It's odd that SearchResultsItemContent still calls x() on ComposerImpl instead of getSkipping; that probably needs a look later, but I won't copy it here. Everything else in the file that still casts through z0.l_2, further down, has to move to the same types, or the casts will clash. A test should confirm that a call with changed=18 and a skipping composer skips, and that a call with a changed scope still draws the banner.